Download tasks registered while the feed download manager is still loading its cache can vanish. When the background cache load finishes, it replaces the whole in-memory task map, so tasks added in the meantime are lost. Loading cached tasks should keep what is already there.

Right now the urgent task posted to the thread pool service calls getAllCacheTaskWithMap() and assigns the result straight to mDownloadTaskMap. That load runs asynchronously. Anything that puts entries into mDownloadTaskMap before it completes, such as a new download started right after construction, probably gets its entry silently discarded when the field is swapped for the cached map. Later lookups then miss live tasks and callbacks, or report a stale cached state.

I want to load the cache into a local HashMap and then merge it into the existing map inside synchronized (FeedDownloadManager.this). I only insert keys that are not already present, so a live entry wins over its cached copy. This relies on mDownloadTaskMap being non-null before the task runs, and that still needs checking. Other writers should also lock on the manager instance, or the synchronized block protects little, so I need to look at those too. A test should add a task before the cache load completes and confirm it survives with its live info, while cached entries for other keys still appear.